The collection list screen, MyCollectActivity, does not build against the current release of the SmartRefresh pull-to-refresh library. Its imports and calls use packages under com.scwang.smartrefresh.layout and short names such as srl.a, srl.h, srl.i and b_2. Those names are hard to read and no longer match the library's public API. The screen needs to compile and keep working against the newer packages under com.scwang.smart.refresh. Behavior must stay the same: a classic header and footer, pull-down refresh turned off, paged load-more, and the spinners ending on success and on failure.

Right now the screen wires its SmartRefreshLayout through calls whose meaning is unclear from the names alone. srl.a is called with a ClassicsHeader cast to i and with a ClassicsFooter cast to h, srl.b(false) follows, and srl.a takes a b_2 whose a(l) method is the load-more hook. The callbacks call srl.h(0) in the first-page failure path and srl.i(0) in both paths of the load-more callback. Going by how they are used, these mean: set header, set footer, disable refresh, register the load-more listener, finish refresh, and finish load-more. These names do not line up with the readable API in com.scwang.smart.refresh, which is probably what the project now depends on. So this file has to move to the proper names.

I am mapping each call one to one and not reworking the flow. srl.a on the header becomes setRefreshHeader, and on the footer it becomes setRefreshFooter. srl.b(false) becomes setEnableRefresh(false). The b_2 listener becomes an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. h(0) becomes finishRefresh(0) and i(0) becomes finishLoadMore(0). The footer and header classes now come from com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. The casts to RefreshHeader and RefreshFooter are no longer strictly needed. I am keeping them because they match the sibling screens and do no harm.

The order matters. loadData() must still run before the load-more listener is registered, because it creates requestParams and the listener writes pagenum into that map. The listener body stays as it is, so the id entry keeps going out again and only pagenum increments. The load-more callback must still finish the footer on both success and failure, or the spinner would hang.

The same library is used elsewhere, and each of those places has to move at once or the build breaks. MyFansActivity, MyContextFragment and MyTakePartInAcitity all need the same treatment. The last of these already uses RefreshHeader, RefreshFooter and RefreshLayout but under the old package. The Gradle dependency and any layout XML that names the SmartRefreshLayout class by its full path still need a look. A test should check that pulling down does not start a refresh. It should also check that each load-more request sends pagenum one higher with the same other parameters, and that the footer is finished after both a successful and a failed page load.